The channel-list change notifications are passed around as bare integers 1 through 10. The loader threads send them, the handler forwards them to notifyChannelListChanged, and the live-TV view switches on them. Nothing in the code tells a reader what "5" or "9" means. Comments have to explain the meaning, and a typo in one place would go unnoticed. I want every sender and receiver of these events to refer to the event by a meaningful name instead of a literal number. The numeric values and the behaviour must stay exactly the same.

Right now the handler's handleMessage switches on message.what with literal cases 1 through 10, and each one calls manager.notifyChannelListChanged with the same literal. Cases 2 and 3 pass a String from message.obj, case 4 passes a ChannelInfo, and the rest pass null. The same numbers appear in ChannelLoadThread (8, 5, 7, 6), in ChannelListUpdateThread (1), and in the switch in LiveTvView. Comments there spell out things like "Code 8 is sent only when defined channels exist" because the number itself says nothing.

I'll use the named int constants on ChannelManager in every place: CHANNEL_ALL_CHANGED, CHANNEL_COLLECTION_ADD, CHANNEL_COLLECTION_REMOVE, CHANNEL_HISTORY_ADD, CHANNEL_ALL_INT, CHANNEL_COLLECTION_INT, CHANNEL_HISTORY_INT, CHANNEL_DEFINED_ADD, CHANNEL_DEFINED_DELET and CHANNEL_DEFINED_SOURCE_DELET. They must be compile-time constants (static final int) so they are legal as switch case labels, and each must keep its old value, 1 to 10 in that order. The names are odd in places ("DELET", "_INT" probably meaning initialised), but renaming them would affect every caller, so I'll use them as they are. An enum would be more type-safe, but Message.what and the notifyChannelListChanged signature both take an int. Constants give readability without changing any interface.

Case 11 and any later cases stay numeric for now. I still need to check whether they have a matching constant before touching them. In the other files I'll rewrite the comments to use the names instead of "code 8"/"code 5". The one in ChannelListUpdateThread that only restated the numeric routing can go. The payload casts in cases 2 to 4 and the null extras stay as they are.

Since behaviour is meant to be unchanged, a useful test checks two things. Each constant should equal its former literal value. Sending each message through the handler should still reach the listener with the same changeType and the same extra object. It is also worth confirming that the new switch labels compile without duplicate values.